The download helpers that turn a download or a queued item into a JSON map return an unclear type, `m_2`, and so do the request-body builders elsewhere. They should use Gson's `JsonObject` by name, so callers and readers can see what the maps are and work with them directly.

Today `downloadToMap` and `queuedToMap` build an `m_2` instance and fill it with `r` for string fields and `q` for numeric ones. What `m_2` is cannot be told from its name. The other presenters and the `AttachmentUploadView` interface pass the same type around as request bodies. I am moving them all to `com.google.gson.JsonObject` in one pass, so no signature is left expecting the old type. A Kotlin typealias would only fix the Kotlin files, while the Java presenters need a real import. The field-setting calls stay the same, so keys and values should not change. Some of the other files also switch their constructor parameter to `io.reactivex.disposables.CompositeDisposable`. Any remaining callers across the project still need a look.

The null cases matter here. A null `Download` must still give back an object with a null url and progress, and a state from `getDownloadStatus()`, which the doc comment ties to DOWNLOAD_UNKNOWN. A null `Triple` must still give the literal text "null" for url, because the value comes from a string template, and the state DOWNLOAD_QUEUED. Tests should pin down both behaviours, and check the keys "url", "state" and "progress" for a real download.